On the medication-taken update screen, if the user opens the date picker and then cancels it, the app stays in the locale the picker switched to. Dismissing the picker should return the app to its normal locale, just as picking a date already does.

In showDatePicker I call commonDataHelper.changeLocale(true) before parsing etDate and showing the dialog. The comment there says this is paired with changeLocale(false) in onDateSet, so a confirmed selection restores the locale. But onDateCancel is an empty method, so cancelling leaves the temporary locale in place. Any text formatted or resources loaded afterward would probably use the wrong locale until the user opens and confirms a date. The fix is to call commonDataHelper.changeLocale(false) in onDateCancel, mirroring onDateSet, and to extend the comment so the pairing covers both exits.

I considered restoring the locale right after the dialog is shown, but the dialog probably needs the switched locale while it is open, so restoring on each callback is safer. One case still needs a look: if showDatePicker's try block throws after changeLocale(true), for example when parsing fails, neither callback may fire. A test should open the picker, cancel it, and check that the locale has gone back to normal.